The update-checker tests are flaky. The update info lives in a LiveData that belongs to the process, not to one app instance. A test can end while the app is still posting to it, and then the next test's posted value is never dispatched. Sometimes the app's own start-up check also posts first, and the test's own post waits behind it. Then the helper that fetches the update info reads a stale or missing value. The tests should read the value they fetched every time, no matter the test order or timing.

Right now the fetch helper runs fetchUpdateInfo blocking, idles the main looper once, and reads UpdateChecker.updateInfo.getValue().code. The cleanup after each test clears the value, but LiveData also keeps mPendingData. A postValue only schedules a dispatch when the pending slot is NOT_SET. So suppose an earlier test's app posted just as that test ended. That post's runnable went to the old test's main looper and will never run in the new one. The pending slot stays filled, and every later postValue just overwrites it without scheduling anything. Even within a single test, the app's start-up check may post first. The helper's post then rides on that dispatch, which can reach the main looper only after the single idle.

LiveData has no public way to reset the pending slot. So I reach in by reflection for mPendingData and the static NOT_SET, and in setUp I put NOT_SET back into the slot. I compare against the same NOT_SET object by identity, not with null, because null is a legitimate pending value.

In the helper, after the first idle, I loop while the pending slot is not NOT_SET. Each pass sleeps 20 ms and idles again, for at most 250 passes, so a stuck dispatch fails the test rather than hanging it. setUp now throws Exception because of the reflection. The field names are internal to androidx, so a lifecycle upgrade could break this, and it probably needs a check then. The tests should show that the code read matches the backend's data regardless of test order.